On the car info screen, the registration certificate section has no proper heading: its title does not read "登记证" (registration certificate). Users then can't tell at a glance which block the upload slots belong to. Its title should read "登记证", like the other document sections.

In the setup code of CarInfoAty, the registrationCertificate binding gets click listeners on rlDjz12, rlDjz34 and rlDjz56, which open the image picker with category "1_6". Nothing sets certificate.tvTitle, so the heading shows whatever the included layout defaults to. That layout is probably shared with other document blocks, which would explain why the section lacks its own title. I still need to check how the driving license block gets its title.

Changing the shared layout's default text would touch every screen that includes it. So I'll set the text in code, next to where the certificate's listeners are wired. I'll assign "登记证" to certificate.tvTitle.text right after taking the binding. Nothing else has to change: the upload handlers and keys stay as they are. A UI check should confirm the section heading shows "登记证" when the activity opens, and that the other sections' titles don't change.